Nested and list RecyclerViews across the app are supposed to have their item animations turned off, but items still animate. This shows up as change and move animations, for example fades or flicker, when rows rebind or their data refreshes. That looks wrong on TV-style focus navigation. The rows should update instantly, with no item animation, wherever the code currently tries to disable it.

In CollectionAdultAdapter, the video, channel and title-row holders each call setAnimation(null) on their inner recyclerView under a "remove animation" comment. setAnimation is the View method that clears a view-level Animation. It does not touch the RecyclerView's ItemAnimator, so the default animator stays in place and still runs change, add and move animations whenever the nested lists are notified. The intent is plainly to disable item animations, so the right call is setItemAnimator(null). That removes the animator entirely instead of only turning off change animations with setSupportsChangeAnimations(false), which would leave add and move animations active. Calling it on every bind is harmless because recycled holders simply get null again.

The same mistaken call is made on many other lists that also need to switch to setItemAnimator(null): the SelectTagActivity screens, CollectionVideoAdapter, InputEnView, SelectActivity, RecommendFragment, KidsPageFragment, PlaySessionActivity, FeaturedPresenter, TagAdapter and DialogHelper. I would search the project for any remaining setAnimation(null) on a RecyclerView. A check should confirm that getItemAnimator() returns null after binding each holder type.